The presenter tests build their test doubles and set up RxJava schedulers through helpers on PresentersTestKit whose names don't say what they do. `stub` actually builds a scripted fake that answers by method name and can fail on unexpected calls. `runInCallingThread` and `resetSchedulers` have to be called through the kit object. I want these helpers to read plainly at the call site, with names that match their behaviour, and used the same way in every presenter test class. The tests should behave exactly as they do now, but be easier to read and to write.

Every presenter test class, including PaymentPresentersTest, builds its collaborators with `PresentersTestKit.stub<T> { name, args -> ... }`. The lambda gets the invoked method name and its arguments, and it either returns a canned value or calls `notExpected(name)`. Examples are `getSettingsDbFirst` returning an `AccountSettings` with `defaultClubId = "7"`, `getMoneyFormatForClub` returning the money format, and `selectPaymentTypeById` recording the id. Before each test the class calls `PresentersTestKit.runInCallingThread()`, and after each test it calls `PresentersTestKit.resetSchedulers()`. That works, but "stub" undersells these doubles. Several of them record calls or reject unexpected ones, which makes them fakes. "runInCallingThread" also hides the fact that it swaps the schedulers for immediate ones.

I'll switch the call sites to a `fake<T>` helper with the same `(name, args)` lambda shape, and to `useImmediateSchedulers()` and `resetSchedulers()` called without the kit prefix. That drops the `PresentersTestKit.stub` import everywhere. I'm keeping `notExpected` and `argsStorage()` on PresentersTestKit for now. They already read fine, and moving them too would widen the change without making anything clearer. The new helpers are probably top-level functions in the same test package, since the call sites use them without an import. I still need to confirm that they exist there with matching signatures before touching the call sites. One alternative is to rename the members on the kit object and keep qualified calls. I prefer unqualified calls because they keep setUp and tearDown on one short line.

The rename has to stay purely cosmetic. The fake must still route by method name. A lambda that returns `Unit`, as the PinnableInfoSender double does, must still be accepted for void methods. Type inference must still work where the type argument is left implicit, as in the constructor argument inside BookingPresentersTest. The scheduler pair must restore the real schedulers in tearDown, so that one test cannot leak immediate scheduling into the next. The other presenter test classes (Booking, Loyalty, RentAndCourse, and whichever others use the kit) need the same substitution. Otherwise the old and new names will sit side by side.

No new test is needed, because the existing presenter tests are the check. After the switch, `depositReplenishmentPaysTheEnteredAmountIntoTheDepositAndFinishesWhenPaid` and the payment-form selection test should pass unchanged. Any stray call to an unscripted method should still fail through `notExpected`, which shows the fake kept the strictness the old helper had.